When the VIP animation view is cancelled, for example because the view is being torn down or replaced, the animation still carries on. A cancelled frame animation still triggers the slide-out mask, and the slide animation's end handling still runs and stops or removes the view. The slide-out can also fire twice on a normal end. Cancelling should silently halt everything, with no follow-up slide or removal.

Right now `cancelAnimations` clears the view animations and calls `frameAnimator.cancel()` without detaching the `AnimatorListenerAdapter` first. A `ValueAnimator` that is cancelled still dispatches `onAnimationEnd`, so `slideOutMask()` starts anyway. The `AnimatorSet` that `slideOutMask` builds is only a local variable. Nothing can cancel it, and its end listener calls `stop()` regardless. The frame listener also overrides both `onAnimationEnd(Animator)` and `onAnimationEnd(Animator, boolean)`. On newer platforms the two-argument form calls through to the one-argument form by default, and each override calls `slideOutMask()`, so the slide can be triggered twice. That second override should simply go.

My plan is to keep the slide set in a field, `slideAnimator`, assigned just before `start()`. In `cancelAnimations` I call `removeAllListeners()` on both animators before `cancel()`, then null the fields. Removing listeners is cleaner than adding a "cancelled" flag that every callback would have to check, and it keeps the existing try/catch and null checks, so calls before setupViews still work. I'll update the doc comment to say that a cancelled animation neither slides out nor removes the view. Tests should pin down three things. Cancelling during the frame phase never starts the slide. Cancelling during the slide never calls `stop()`. A normal end slides out exactly once.